The request-building code in the message API is harder to read than it should be. The publish-bulletin method tests a boolean by XOR-ing it with true. Several methods copy a parameter name into a temporary string that is used once. The image-identify method names its JSON result `it`, and its comment cites `JsonUtils` while the code calls `GsonUtils`. The integer-to-string mapper used for the class list has similarly vague parameter names. I want this cleaned up so the code reads plainly and the comments match the code, with every request sent exactly as it is now.

Three methods in MessageApi are affected. When publishing a bulletin, a non-empty classList is joined with "," through IntToStringMapper.TO_STRING and put under "classList". The guard is written `(empty ^ true)`, which means the same as `!empty`. obtainBulletinReadState puts bulletinId, pageNo and pageSize, and routes bulletinId's key through a throwaway `str`. intelligentIdentifyRequest serialises the image list with GsonUtils.INSTANCE.toJson, logs it and puts it under "picUrlList" only when the result is non-null. The temporary holding "picUrlList" adds nothing, the name `it` says nothing about the value, and the comment names the wrong helper. Because the comments describe the contract, a wrong helper name in one of them is worth fixing.

I want a cleanup that changes no behaviour. I inline the key literals at their put calls, replace the XOR with a plain negation, rename `it` to `json` and correct the comment to GsonUtils. I leave the `request$default` calls, their mask argument and the joinToString arguments alone, because rewriting them would risk changing what goes out. In IntToStringMapper I rename `intStr` to `value` and `p1` to `element`. A parameter rename cannot change behaviour, and the existing note that a null or non-Number element fails still holds.

The edge cases that must survive are these. A null or empty classList omits the key. [3, 7] becomes "3,7", and duplicates are kept, so [3, 3] becomes "3,3". A null toJson result drops picUrlList, and the request is still sent. A test should record the HttpParams each method builds and assert the exact keys and values: no "classList" for null or empty input, the joined string otherwise, "bulletinId", "pageNo" and "pageSize" carrying the given ints, and "picUrlList" present only when serialisation yields a value.